In the result DAO's delete path, if the transaction's success-path `endTransaction()` call itself throws, the inner catch calls `endTransaction()` a second time. The original failure should surface cleanly, with the transaction ended exactly once and the statement still released.

Right now the delete begins a transaction, runs `executeUpdateDelete()`, marks the transaction successful and calls `roomDatabase.endTransaction()` inside the same try. If anything in that try throws, the inner catch calls `endTransaction()` so the delete rolls back, then rethrows for the outer catch to release the statement. The flaw is that the success-path `endTransaction()` is covered by that catch too. If ending the transaction fails, the catch ends it again, which probably throws its own exception and buries the real one. It may also unbalance the transaction nesting.

I'll set a local flag just before the success-path `endTransaction()` and have the catch skip its call when the flag is set. I prefer this to moving `endTransaction()` into a finally block, because the success path has later steps that the existing comments refer to, and I want those left alone. The rethrow and the statement release stay as they are. Tests should check two cases. When `executeUpdateDelete()` throws, `endTransaction()` runs once without success. When the success-path `endTransaction()` throws, that exception reaches the caller, `endTransaction()` is not called a second time, and the statement is still released.